The document class in emo.doors is named Document2. The name says nothing about what the class is, and it reads like a leftover second version. Every spreadsheet, dialog and toolbar class that holds or casts a document repeats this unclear name. I want the class to have a descriptive name that is used the same way throughout the codebase, so the code is easier to read and search.

In this Workbook class, the document type appears in three places. It is imported from emo.doors. It is the type of the protected `document` field. It is also the cast used when the method at line 2887 loops over `getDoorManager().getDocuments()` and calls `getWorkbook()` on each entry to find a book with a matching directory and file name. The class itself is being renamed to AppDocument in emo.doors. Every reference has to follow, or the build breaks. That covers the import, the field type and the cast here, and the same kind of usage in EditTaskController, ObjectStateHandler, ObjectCache, RegionOps, PivotGuideTwoDialog and others.

I am doing a straight rename, not adding a subclass or alias under the old name. An alias would leave two names for one concept, which is exactly the confusion I want gone. Behaviour should not change: the loop condition, the `instanceof Workbook` check and the `Objects.equals` comparisons stay as they are. Subclasses of Workbook that reach `document` directly, and any reflective or string lookups of the class name, still need a look. The test is that the project compiles and that the existing open-workbook lookup and the document-handling paths behave as before.